TimeUtil, the world-time helper, carries a logger field it never uses, along with the imports that field needs. Its daytime check also wraps a boolean in a redundant comparison and if/else, and uses a terse variable name. The class should be trimmed and simplified so it reads cleanly, while the daytime check keeps behaving exactly as it does now.

The class declares a static LOGGER from FendaRixLogger.get(), and its own comment admits nothing logs through it. That leaves two imports, HytaleLogger and FendaRixLogger, existing only for dead weight. I'm dropping the field and both imports. The one behavioural difference is that class loading no longer calls FendaRixLogger.get(), which should be harmless. The daytime method fetches WorldTimeResource from the store on every call and compares isDayTimeWithinRange(DAY_START, DAY_END) against true. It then returns true or false through an if/else that just mirrors the result. Returning the call directly is equivalent. I'm also renaming wtr to worldTime so the intent is clear.

The per-call lookup stays, so the result still follows the current world clock. The lack of a null check on the resource is unchanged too. That is left as is, not endorsed. DAY_START and DAY_END are untouched. A test should confirm the method still returns true inside the range and false outside it, with the sunrise boundary included. Nothing outside the class should reference the private logger, so no other code needs to change.